The tests for paging through the fans list and through user search each carry their own copy of the same anonymous download override. The override makes the second page's request fail once, as if the network dropped. The copies differ only in the request path. Each new paging test would copy the block again. The tests should share one way to set up this one-time page-2 failure, with no change to what they check.

In MyFansActivityTest the paging test first gets the expected message from errorCodeInstance.getErrorString(new IOException()). It then replaces app().downloadInstance with a DownloadStrategy subclass. When the url ends with "account/fansList", pageNum is "2", and its failed flag is still unset, it sets the flag and throws an IOException. Every other call goes to super.download. SearchUserActivityTest has the same block with "account/search" as the path. Because of this copy, each test file has to import DownloadStrategy, HttpRequestType, ErrorCodeException, Map, IOException and JSONException.

I am moving the setup into AppTestBase as a protected helper. It takes the path, installs the override and returns the error string the app will show. Both tests already extend AppTestBase, so no new utility class is needed. Using fully qualified names inside the helper keeps the base class's imports as they are. Each test then calls the helper and drops the six imports it no longer uses. I should check that nothing else in these files still uses them.

The behaviour must stay exactly the same. The override still fails only once, only on pageNum "2", and only for a url ending in the given path. So the tests that follow still see the failure message first and then get the page on the next pull.